Cart rows in the gang-master cart list cannot tell whether they are the first row of their batch, so the batch grouping is not displayed correctly. Each row needs to see the whole list of cart entries so it can work this out and render the batch header in the right place.

Right now CartListAdapter.bindViewHolder passes mContext, the adapter callback from getAdapterCallback(), the current item, its position and getItemCount() into CartListViewHolder.bindData. A row only ever sees its own DataBean and index. To decide whether it starts a batch, it has to compare itself with the row before it, and it has no access to that row. The callback is of no use here, because it only forwards row actions outward. So the holder should receive the adapter's backing list in place of the callback. To make that possible, BaseAdapter exposes its data list through a getData() accessor that replaces getAdapterCallback(). I will fix the field comment so it says the context travels with the cart rows.

The holder still gets position and item count. For position 0 it has to treat the row as a batch start, and for later rows it compares with the entry at position − 1. Some things need checking. BaseAdapter also drops removeItem, so any callers of it or of getAdapterCallback elsewhere will probably need updating. CartListViewHolder.bindData has to change to the new signature, and any row actions it used to send through the callback have to be routed some other way. A test should cover the first row, a row whose batch differs from the previous row, a row in the same batch, and an empty or single-item list.